Most of the string fields in the Constants class are set up by wrapping a literal in an explicit new String copy. That makes a needless extra object per field, trips lint and static-analysis warnings, and reads oddly. I want those fields to hold their text directly, with the values and behaviour exactly as they are now.

Right now TAG, DEV_TO_DEV_APP_ID, DEV_TO_DEV_SECRET_KEY, APPODEAL_KEY and GOOGLE_ANALYTICS_TRAKING_ID are each built with new String around a literal. Each one is a fresh heap copy that holds the same characters as the interned literal, so the wrapper adds nothing. I will assign the literals straight to the fields. The text of each value stays the same, and so do the final and non-final modifiers, so anything that reassigns the non-final keys at runtime keeps working. BILLING_LICENSE_KEY I leave as it is in this pass. I also leave the misspelled TRAKING field name alone, because renaming it would touch its callers.

One subtle effect: TAG is static final, so with a literal it becomes a compile-time constant and gets inlined into the classes that use it. In a normal full build that doesn't matter. Another: code that compares these fields with == against a literal would flip from false to true, so I should probably search the call sites for identity comparisons. A test only needs to show that each field still equals its old text.